The proxy invocation handler and the call factories do not compile together with the current call and result-mapper APIs. The handler still uses a generic JsCall<*> and a generic cache of factories. It should follow the non-generic JsCall and a cache made for method call factories, so service proxies build and cache calls again.

Today JsCallInvocationHandler.invoke looks up a JsCallFactory for the Method in a generic Cache. On a miss it builds one with newJsCallFactory, stores it, then calls createCall(args). Its declared return type is JsCall<*>, matching the old abstract createCall on JsCallFactory. The factory side is moving to a JsCall without a type parameter. The subclasses now build calls through free functions such as newSyncJsCall and newAsyncJsCall with renamed parameters, instead of dispatcher extensions. So the handler's return type has to drop the star projection too, or invoke no longer lines up with createCall.

For the cache I plan a dedicated JsCallFactoryCache interface with only get and put, which is all the handler uses. I prefer that over keeping the generic unnamed.Cache. JsCallFactory is becoming public, probably so it can appear in that public interface's type arguments. The get-then-put pattern stays as it is. A test should check that invoke returns the factory's call and that repeated calls on the same Method reuse the cached factory rather than rebuilding it.